The model builder for the MineTia woman card, and several sibling Epoxy models in the chat and party screens, refer to the Epoxy and Kotlin types through short, unclear names such as x, s_2, u_2, p_2, ad.a_2 and pc.m_2. The bind-check overrides are named a and b. Nobody can tell from reading these classes which library interface they implement or what their click callbacks take. The builders should use Epoxy's and Kotlin's real, readable type and method names, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Today MineTiaWomanModelBuilder extends MineTiaWomanModel and implements an interface named only x, parameterised on MineTiaMiniHolder. Its setters chain by calling n(), writing the field and returning this. The three callbacks onStartChatClick, onEffectFinished and onAvatarClick take ad.a_2<pc.m_2>. From how they are used, that is probably a no-argument function returning Unit. c(controller) adds the model to the controller and then calls d. The overrides a and b pass the position and a message to r. j(long) returns this as a u_2, and t() builds a new MineTiaMiniHolder typed as s_2. Everything works, but none of it says what contract it fulfils.

I'm replacing the unclear names with the real types: GeneratedModel for x, EpoxyController for p_2, EpoxyModel for u_2, EpoxyHolder for s_2, and Function0<Unit> for the callbacks. Renaming a and b to handlePreBind and handlePostBind matters most, because these are overrides. They only compile if the names and signatures match the interface methods on GeneratedModel exactly, with the holder first for pre-bind and the position first for post-bind. I keep the argument order and the two r messages identical.

I could keep the old imports and only add comments, but that leaves every caller guessing. Renaming the types is what makes the code legible. The rename stays limited to types and interface methods. The single-letter helpers n, r, d and the j and t overrides keep their names, since they belong to the base model.

The sibling models have to change together with this one: GiftRequestModel, GiftPartyModel, CharmUserModel and probably others. Those still take Object for the holder in the bind hooks, while this builder takes MineTiaMiniHolder. I need to check that both forms still satisfy the generic interface. Any caller passing lambdas to these setters should still compile against Function0<Unit>, though that deserves a look.

A test should pin down four things. Setters chain and still call n() before each write. c() adds the model to the controller before calling d. handlePreBind and handlePostBind pass the position and the same message text to r. t() returns a new MineTiaMiniHolder on every call, and j() returns the same builder instance.